ContentView does not compile. Its constructor stores the holder before the superclass constructor runs, and its content call still uses the old factory class that the related component classes have stopped using. The view should build again, with holder and config set as before.

Today the ContentView constructor assigns this.holder before calling super(context, 6). Java requires the superclass constructor call to come first, so this ordering is a compile error. The fix is to call super first and then assign holder and config. One risk needs a check: ComposeHostView's constructor might call back into anything that reads holder. If it does, holder would be null during that window. Probably it does not, since config was already assigned after super and is set the same way. The content body also reads holder only later, in the composition method.

In that composition method, the non-skipping branch builds the content through ComponentFactory.composable. ContentComponent, SwitchFunction6 and MixedHandler now go through ComponentFactory20 for create, casts and the factory's owner and appComponent. So this call should use ComponentFactory20 as well, keeping the same key 563986010, the ContentBody(this.holder, this, 2) body and the flag 48. Any remaining references to the old name elsewhere still need a look. A test should pin down that a constructed view exposes the passed holder and config, and that composition renders the content body without error.